The play page needs to open the related sheet from inside its own sheet. That sheet lists the albums other readers made of the same book, with the current one marked, above the voice choices. The launcher cannot do this today. It only takes a plain list of tracks, and it requires a current voice id even when no voice is in use. The playing check also reads an unclear value from the playback state, so the "currently playing" highlight can be wrong. The launcher should accept the album entries, allow no voice, run from the sheet's own context, and detect playback correctly.

Today `RelatedDialogLauncher` is a function object of `(SchemeFrameViewModel, SchemeParts) -> Unit`. The scheme stack invokes it with a view model and parts, and `invoke` hands them to `showRelatedDialog`. It holds a `List<TrackEntity>` and a non-null `currentModelId`, and the caller passes `schemeInfo` in. Its `isPlaying` compares `playbackState?.l()` against `STATE_PLAYING`. I can't tell what `l()` is meant to be. The value that matches `PlaybackStateCompat.STATE_PLAYING` is the playback state's `state`, so I compare that instead. A null player state or playback state still yields false. The dialog now has a constructor that takes `AlbumRelatedItem` entries plus `hasTts`, `isPlaying` and a nullable `currentVoiceId`. So the track list becomes `List<AlbumRelatedItem>`, and the model id becomes nullable for albums with no voice chosen or no TTS reading.

I keep the primary constructor, with the new types, and `invoke` as it is, so the scheme-stack path keeps working. I add a secondary constructor for the play page, which already holds its sheet's view model and parts. It stores them, and it takes `schemeInfo` from `fragment.schemeInfo.scheme` so reports name the page's scheme. A `show()` call then opens the dialog with the stored pair. If the launcher was built the primary way, those fields are null and `show()` returns without doing anything. The page also passes a `focusTarget`. I accept it but don't act on it, because the sheet always puts albums above voices. I don't want to build a scroll-to behaviour the dialog has no hook for.

The `showRelatedDialog` body still needs a look. It must pass the new list, the `hasTts` value derived from `isTtsMode || relatedAlbum != null`, and the nullable voice id to the matching dialog constructor. Callers that passed `TrackEntity` lists need updating too. Tests should check four things:
- `isPlaying` is true only when the state equals `STATE_PLAYING`, and false for a null player state.
- `show()` is a no-op without the sheet context.
- The secondary constructor's `schemeInfo` equals the fragment's scheme.
- An empty album list plus a null voice id still opens the dialog without crashing.